Local names in the search results screen do not say what they hold. The memo table field is called `database`, even though it is one table and not the whole database. The memo taken from the results list is called `item2` in three places, although there is no `item1`. This makes the click, authentication and open paths harder to read and review. The same kind of naming problem exists in nearby screens and helpers. The wanted outcome is a naming-only cleanup with identical behaviour: same queries, same password prompt, same item opened.

The search list activity keeps a `MemoTable` in a field named `database`. It fills that field in onCreate from `MemoDbManager.getTable(this, 1)` and uses it only to call `queryByCategoryName(cat_name, wd)` when it builds `results`. In onItemClick, in the positive branch of the password dialog's onClick, and in openSelectedItem, the code pulls a `MemoItem` out of `results` into a local called `item2`. It then reads that local's `password` or `id`. Nothing is wrong at runtime. The names are the only problem: `database` suggests a database handle it is not, and `item2` implies a first item that never exists. I'll rename the field to `memoTable` and each `item2` to `item`.

I could also tidy the logic that repeats between onItemClick and openSelectedItem, which both read the password and set `selectedPosition`. I'll leave that alone so this stays purely mechanical and easy to check. Each `item` is a local inside its own method, so the new name cannot collide with anything in the class. `memoTable` should not clash with an inherited member of AppCompatActivity, but the compiler will confirm that. The field has package-level access, so before renaming I need to search for any other class that reads `database` on this activity. Most likely none does.

The same cleanup goes into sibling classes so the vocabulary matches. The category list gets `memoTable`, `category`, `name`, `result` and `editDialogOnClickListener`. The master password dialog gets `encodedPassword`, and its catch variable becomes `ex`. The backup helper gets `record_`, `target_` and `idStrIdx`. The memo list gets `extras`, `title` and `pwd`. The last two matter because `cursor.getString(3)` there is passed as the password, not a date. There is no new behaviour to test. The checks that matter are that it compiles and that existing flows still work: search by category, the password prompt on a protected memo, and opening the right item after authentication.